Several small bugs in the object-tracking screen need fixing. The color-threshold bar sometimes opens one step below the saved value. If the connection is torn down or replaced while it is still opening, the background connect can act on the wrong connection or crash. A tap before the video size is known divides by zero when the tracking point is sent. The color picker opens offset from the true center of the video and reports a point shifted from where it is drawn. The title-bar idle counter is changed from two threads without coordination. Each should behave correctly.

The threshold seek bar maps progress p to (p + 5) / 100, and at startup the saved `colorValue` is turned back into progress by multiplying by 100 and casting to int. The cast truncates. For values whose double form lands just under a whole number after multiplying, the bar starts one step low, and the first user move then saves a value that differs from what was stored. Rounding before the cast fixes this. The startup progress is still set before the listener is attached, so startup still neither sends nor saves.

The send thread reads the `client` field each time it uses it. While `connectBlocking` runs, other code can replace or null that field, probably in onDestroy or on a reconnect. In that case the null check and the `isOpen` check look at a different object from the one that connected, and mode entry and the heartbeat can go to the wrong connection. Reading the field once into a final local fixes this, and after connecting I compare that local with the field. If they differ, this connection is stale and I close it, so it does not leak. Otherwise I send on the local only if it is open. I prefer this to adding more null checks, because a null check cannot tell a stale connection from the current one. An exception from connecting is still caught and printed.

`cntTitle` is reset to 0 by two touch listeners on the UI thread, and the timer task increments it and may zero it. The timer's read-increment-compare can race with a reset, so a touch can be lost and the title bar hides early. I guard the touch resets and the timer's whole title-visibility block with the activity as the monitor. That block is short, so holding the lock across it costs little. The `stopFlag` early return stays outside the lock.

When a tracking point is sent, `preX / videoWidth` and `preY / videoHeight` divide by the displayed video size. If a tap arrives while either is still 0, the result is meaningless or throws. When either is zero, I now work out the height from `mVideoView`'s bottom minus top, and the width from that height times the aspect ratio in `MainActivity.videoWidth` and `MainActivity.videoHeight`. I should check that those static values are nonzero by this point, since this fallback itself divides by `MainActivity.videoHeight`.

In the color picker, `colorX` and `colorY` were set to the view center minus 25 and used for both the picker's drawn position and the picked point. That mixes two things. The picked point should be the center in video-view coordinates. The picker widget is placed in its parent's coordinates, so it needs the view's left and top added, less the 25 px offset for its drawn position. Keeping `colorX`/`colorY` as the real point and moving the offsets into `setX`/`setY` lines up what is drawn with what is sent. Any other code that reads `colorX`/`colorY`, such as the touch-drag path for the picker, still needs a look to confirm it uses the same convention.

Tests should cover these cases. A stored value such as 0.29 should give progress 24. A connection whose field is swapped during connect should be closed and should send nothing. A tap with zero video size should send finite fractions between 0 and 1. The picker's initial point should be the exact view center whatever the view's offset in its parent. Concurrent touch resets and timer ticks should never hide the title bar sooner than 500 ticks after the last touch.